The notifications inbox is not usable yet: it shows only its title. Signed-in users should see their notifications newest first, filter to Unread, and mark all as read, with reads kept per account across restarts. Opening a notification should mark it read and follow its link.

In the selected-notification dialog, the confirm button ("Open", kind 7) builds a fresh lambda on every composition. That lambda passes the whole selected JSONObject to the Function1 in second and then clears the dialog state in third. The caller wants the notification's link_url, not the object. Now that notificationsScreen is about to call v8.r_2.h instead of the title placeholder, this mismatch would leave "Open" starting nothing. I could pull optString("link_url") inline, but ScreenLambda already has a kind-7 body for this button. It closes the dialog and hands the link on. It probably also remembers its ActionTask, keyed on the item and callback, so I'll build ScreenLambda(selected, second, third, 7) and call i with the composer and changedArg. I still need to check how it handles a notification without a link_url.

Other pieces must change with this. ActionTask results are now wrapped with sf.a_2.of where they're remembered. DeepLinkHandler gets selectedItem and notifications in place of section and sectionData. The SectionLoader notifications constructor takes savedState before listState and sectionState. The test signs up, opens the inbox through a notification link, and checks the order. It taps "November monthly quiz" and then "Open", and expects an ACTION_VIEW intent for lanbedor://content?id=mq-2026-11. It also checks that Unread hides read items and that "Mark all as read" still holds after recreate, with n1 and n2 stored in gk-notification-reads-u1.